The purchase screen's product list and payment methods ignore what the user has picked. Each plan shows only its title and a plain price. Tapping one picks it, but nothing on screen shows which plan is chosen. Offers and their prices never appear. The payment methods are always drawn unselected. This screen should look and act like the rest of the store. Plans should use the app's usual product row, with title, price and any running offer's price, and the chosen plan should be highlighted. The method row should mark the chosen payment method, so the user can see what they are buying and how.

Today `PaymentLayout` draws its methods as a bare `Row` of `PaymentMethodItem` calls. Every call passes `false` for selected and `null` as the third argument, so no method ever looks chosen, whatever `onPaymentSelect` has recorded. `PaymentContent` is a `Column` of clickable rows. Each row prints `product.title` and `product.price.toString()`, and a tap calls `viewModel.purchaseManager.selectProduct(product)`. There is no selected state, no offer price and no timer, so the screen gives no feedback after a tap.

The app already has the pieces that do this properly. `PaymentMethodsRow` takes the method list and the selected method. The product row `renderProductRow` in `ProfileScreens` takes a product, whether it is selected, its offer timer and a click callback. I'd rather reuse those than grow the hand-written rows here, so this screen matches the others. For the product click I'll use a `DispatchingCallback` aimed at `SubscriptionViewModel.purchase(ProductModel)` with kind 4, held in `remember(viewModel)` so it isn't rebuilt on every recomposition. That replaces the direct `purchaseManager.selectProduct` call, so the `clickable` import goes away.

For selection state, `PaymentContent` already receives the `PaymentViewModel`, so I collect `purchaseFlow` for `selectedProduct` and `offerTimerState` for the timers. A product counts as selected when its `id` equals `selected?.id`. A null selection therefore highlights nothing. A product without a matching timer gets null via `firstOrNull { it.productId == product.id }` and probably just shows no offer. `PaymentLayout`'s parameters come from its caller and carry no view model. Rather than change that signature, I get the same `PaymentViewModel` with `hiltViewModel()` and read `selectedPaymentMethod` from `purchaseFlow`. This assumes the view model is scoped to the same back-stack entry as the caller's, so both read one flow. That is worth checking. I pass `emptyList()` as `PaymentMethodsRow`'s second argument. It probably lists statuses or unavailable methods, and the screen has none of that to give yet, so I still need to confirm what the parameter means.

The products now sit side by side in a `Row` with 8dp spacing instead of stacked. That suits card-style product rows, but a long plan list could overflow and may need a look later. The buy button, progress indicator and retry row keep their places.

A Robolectric test should serve two plans from the test backend with distinct titles and prices. It should open the purchase screen, check both titles appear, tap one and confirm it becomes the selected product while the other does not. If possible it should also pick a payment method and check the row reflects it. The same suite can cover card_purchase and the coupon popup, which change alongside. Their results, though, depend on backend settings like the card number, not on this screen.